Two preview bugs need fixing. In the grid view, if one frame's image can't be drawn, that frame is left out of the grid. Every tile after the gap then opens the wrong frame, because a tap on a tile opens the frame one place behind the one pictured.

For a category with no frames, the preview warns that none were found. But switching panels, for example opening favourites and pressing back to the single view, then fails.

A tap should always open the frame pictured on that tile. An empty category should let the panels open and close normally.

Right now `GridFragment.onGridItemClick` looks up the glass with `mGlassesList.get(position)`, where the position is the cell's index in `mData`. The code's own comment says this only works while the two lists have the same order and length. A glass that fails to render gets no cell, so `mData` ends up shorter, and every tile after the gap points one glass too early.

I could keep the two lists the same length by inserting placeholder cells. That would still show a broken tile. Instead I'll match on the glass file name that `GridVo` already carries (`getGlassFileName`). I'll loop over `mGlassesList` and pass the matching glass with its own index to the listener. That index is the true position in the catalogue, which is probably what sets `AppManager.mGlassIndex`.

In `PreviewActivity`, the single-view case of the radio handler calls `checkBookMark(mGlassesVo.getName())`. When the category is empty, `mGlassesVo` is null. Pressing back from the favourites panel probably re-checks the single radio, so it hits that call and fails. A null guard is enough here, since an empty category has nothing to bookmark.

The tests need to pin down both cases.

- **Grid:** open a try-on, delete `aviator_2.png`, and switch to the grid.
  - Expect two cells.
  - Tapping the second cell should select `aviator_3.png` and leave `mGlassIndex` at 2, not 1.
- **Empty category:** go through the types screen to a page with no eyeglasses.
  - Confirm the "No glasses Found" toast.
  - Open the star panel and check the favourite fragment exists.
  - Press back and check that the single radio is checked again and `mFragmentFavorite` is cleared.